Three problems show up in the collection screen. When a second ECG record starts in the same session, the patient info from the first record is kept, so the new record carries stale name, gender and ID. After the user is asked to turn Bluetooth on and agrees, device scanning does not start. And when an upload call comes back with a failed status, the user gets no message.

Right now `fillUserInfo` builds `userInfo` only when it is null. Every later call is ignored, even one with a different `ecgRecId`, and the comment says this is intended. That is the bug: a new record has to get fresh user data. I am keying the rebuild on the record, so a new `EcgUserInfo` is made when none exists or when `userInfo.getAppEcgId()` differs from the incoming `ecgRecId`. This assumes the setup code further down stores `ecgRecId` as the app ECG id, which I still need to confirm. I'm using `TextUtils.equals` because it handles nulls on either side. Repeat calls for the same record still keep the existing values, and a test should check both that case and that a changed id replaces them.

In `onActivityResult`, I'm treating request code 1 as the Bluetooth-enable request; the code that launches that request still needs a look to confirm it uses 1. On `RESULT_OK` it starts `startBluetoothDiscovery()`, and in every case it returns early, so the `resultCode` checks below, such as 11201, no longer run for that request. In the upload `onSuccessed`, a `returnBase` whose status is false should show its `getErrMsg()` in a toast.